The mock exam navigator no longer builds against the shared utilities and routing helpers. For "old" papers it attaches the exam token to the detail and exam URLs through a URL helper the project doesn't seem to provide. For "new" papers, the homework route is given the exam id in a type it doesn't accept. Opening an exam, its homework, or its results from the mock exam list should work again for both paper sources. Each web page should still get the token=exam parameter and the same EXAM token type.

Every "old" branch in MockExamNavigator takes either getShowDetailUrl or getExamUrl from the data bean and calls DensityUtils.appendQuery to add "token=exam". It then hands the result to ARouter's "/app/SunlandWebActivity" with tokenType "EXAM". The "new" homework branch passes getExerciseExamId straight to RouteNavigator.openExamHomeworkWithPaper. The build failures probably come from two places. DensityUtils has no appendQuery, and its URL-joining helper is buildUrl. openExamHomeworkWithPaper also takes the exam id as a String, while the bean gives a numeric value.

So I'll point all three URL call sites at DensityUtils.buildUrl with the same arguments, and wrap the homework id in String.valueOf. I'm not adding a new helper or an overload on RouteNavigator: this file is the only one that needs to change, and both targets already exist. openExam and openExamResult take getExerciseExamId as it is, so I'll leave them alone; their signatures appear to accept the numeric id.

buildUrl still needs a look to confirm it picks "?" or "&" correctly when the detail or exam URL already has a query string, and how it handles a null or empty URL. If getExerciseExamId is a boxed type that can be null, String.valueOf will pass the literal "null" to the homework route. That case is worth checking. A test should pin down four things. The web route gets the original URL plus token=exam, for URLs both with and without an existing query. The tokenType stays EXAM. The homework route gets the exam id as its decimal string along with the unchanged ordDetailId.